The model classes, Paint among them, import Gson's Expose and SerializedName under the aliases amu and amw. These names are unclear and hide which annotation each property carries, so the models are hard to read and review. The annotations should appear under their real names, and the JSON field mapping must stay exactly as it is.

Paint imports com.google.gson.annotations.Expose as amu and SerializedName as amw. Every constructor property is tagged @amu @amw("…"), mapping _id, utime, ctime, name, price, unit, code, __v, ratioToM2 and sections. Functionally this is fine. Gson sees the real annotation types whatever the import alias is. But a reader has to look up the imports to know what amu and amw mean. The same aliases appear in Material, ProductSection, Promotion, ReviewOfProductModel and NotificationModel, so I am changing them together for consistency.

I am dropping the "as" aliases and using Expose and SerializedName directly. Every string key stays identical, and so do the use-site targets. Paint keeps its plain placement and Material keeps @field:, because changing targets could change how Gson sees the annotations, and that is a separate question. In NotificationModel some properties carry only SerializedName and no Expose. I leave that mix as it is, since a GsonBuilder using excludeFieldsWithoutExposeAnnotation would treat those fields differently. A round-trip test should confirm that Paint still parses _id into id and __v into v, and that the output is unchanged. I still need to search for any remaining uses of the aliases.